In AwardsLoadedConsumer, the int array field and constructor parameter are called `ids`, but what is passed in is a set of task categories. The vague name makes it hard to tell what updateTaskList receives. Name it for what it holds. Behaviour must not change.

AwardsLoadedConsumer gets an int array from the presenter. In accept, if the view is alive, a null or empty array makes it call showTaskList with the whole list. Otherwise it calls updateTaskList with the list and the first element, and ignores any later elements. The first element is passed to updateTaskList as a category, so the name `ids` hides what it means. I am renaming the field and constructor parameter to `categories` and updating the comment to match. I am not introducing a wrapper type or changing the signature, because that would go beyond a naming fix.

The null check, the length <= 0 check and the use of only index 0 all stay exactly as they are. Since the field is package-visible, I still need to check whether anything in the package reads `ids` directly. The constructor keeps its position and type, so callers should compile unchanged. Existing tests should cover three cases and stay green: null or empty calls showTaskList, a non-empty array calls updateTaskList with its first element, and a dead view does nothing.